On the invoice detail screen, tapping the invoice content opens a list of the orders on the invoice. If even one order has a detailInfo value that cannot be parsed, the list page never opens. The error is only logged, so the user taps and nothing happens, even when every other order is fine. A bad detailInfo should affect only its own order. That order should still be listed, just without its detail fields, and the page should open.

In invoiceContentClick, everything that builds the list sits inside one try block. For each order, I tokenize order.detailInfo with JSONTokener. If it is an array, I read a list through GsonUtil2 and take the first item. Otherwise I read a single DetailInfo. Either JSONTokener or Gson can throw on malformed input, and that exception escapes to the outer catch. The loop stops, and the page never starts. So one bad string blocks the whole feature. The outer comment even describes this as current behaviour.

I'll wrap just the tokenize-and-parse step in its own try/catch. On failure it logs with Logger.debug and gives back a null DetailInfo. The code after it already handles null through detailInfo?.let, so the order is still added to the list, just without the fields that come from detailInfo. I prefer this to loosening the outer catch, because other failures (a missing response, building the intent) should probably still abort. I also update the outer comment so it matches. A null or empty jsonString probably throws from nextValue as well, so it now falls back to null too. Tests should cover a list with one malformed detailInfo among valid ones: the page opens, every order is present, and the malformed one has empty detail fields. Array and object inputs should still parse as before.